When the app asks the backend for highway cameras around a place, the request's "location" field isn't sent as the "lat,lng" string the server expects. The highway events request already sends it that way. Camera lookups near a point should send the same format so the server can find them.

Right now HighIndexNet builds its JSON body by putting the LatLng object `loc` straight into "location". JSONObject won't turn a LatLng into the plain "lat,lng" text the backend wants. It will probably end up as the object's toString or something similar. The other highway request sends "36.6666,117.0478". So I'll format the point with GPSHelper.getGPSString, which is probably the helper that request already uses. I'd rather reuse it than build the string here, so both requests keep the same precision and separator.

`loc` can be null, and I don't want to change what happens then. Putting null into the JSONObject removes the key, as it does today. So I only format when the point is non-null. The test should build the request with a real LatLng and a radius of 50. It should check that the body has "36.6666,117.0478" and radius 50, and that the creation and result events (1033, then 1030) still post.